The child-row binding in the keyword fragment's expandable list adapter copies groupPosition and childPosition into redundant final locals (grn, chn) only to build the delete button's tag. This is noise. The method should read the parameters directly and behave exactly as it does now.

In getChildView, the first lines copy childPosition and groupPosition into final ints chn and grn. Their only visible use is the call that sets deleteImg's tag to the "group-child" string, which happens synchronously during the bind and not inside an anonymous class or lambda. So the copies are not needed for capture. The values are never reassigned, so reading the parameters directly gives the same tag, for example "1-3". I am dropping the locals rather than marking the parameters final, since nothing captures them. The comment about splitting on '-' still holds because positions are non-negative.

The same cleanup fits the other adapter's GP and CP locals, and similar small tidy-ups in neighbouring files. A test should confirm that the delete button's tag still equals groupPosition + "-" + childPosition and that deleteButton parses it back correctly.